Preference reads and writes around the codebase go through opaque single-letter calls like `a(...)` and `e(...)` on the settings object. That makes it hard to tell which one reads a boolean and which one stores it. Code handling the music-enabled setting, and similar flags, should use readable, conventional accessor names so the intent is plain at every call site.

In the music player, the enabled flag is written with `settings.e("musicenabled", enabled)` followed by `flush()`. It is read at init with `settings.a("musicenabled", true)`. `resumeCurrent` reads the same key again through `Gdx.app.getPreferences("SETTINGS").a(...)` with a default of true. Nothing in those names says "get boolean" or "put boolean", so a reader has to guess which call is the getter. I'm renaming them to `getBoolean` and `putBoolean`, which match the `getInteger` already used on the same settings object elsewhere. The key names, the default of true, and the flush after writing all stay as they are, so stored values keep working.

This is a project-wide rename, not a fix local to one file. The sound manager, game services, first-run handling, challenge prefs, the rate badge and the interstitial controller all need the same treatment. I'll make sure no `a`/`e` preference call remains that would no longer compile. Tests should check that toggling music persists, and that a missing key still defaults to enabled.